In the comment screen, mentions of users are kept in the tagging state even after the user clears the comment box or deletes a mention from the text. The comment then goes out with stale tagged users. Tagging state should always match the mentions actually present in the text.

In the comment text watcher, the branch for an empty input hides the user search empty message, cancels pending search messages and re-anchors the list above addCommentLayout. It leaves mentionRanges and taggedUserIds untouched. So after the text is wiped, old mention ranges and user ids stay behind. Separately, the code that re-applies mention spans goes through the ids. When a mention still matches, it colours it with the foreground and background spans. When it does not match, it does nothing, so a user whose mention was edited away stays tagged.

I'll clear both collections when the text becomes empty. In the non-matching case I'll remove that id from taggedUserIds. Rebuilding the whole set on every keystroke would also work, but pruning where the code already decides a match is the smaller change. One thing to check is whether mentionRanges also needs pruning in that else case; that still needs a look. Tests should cover three cases: clearing the box leaves no tagged users, deleting one mention untags only that user, and intact mentions stay tagged.